Money amounts are formatted inconsistently across the app. Expense details, the expense editor, contribution totals, account info and transactions each call one of several `AppUtils` helpers (`formatAmount`, `formatAmountString`, `formatBalance`). Some of these take doubles and some take strings, and they probably render values differently. Every dollar figure, whether a balance, billed amount, responsibility or contribution, should appear in the same currency style on every screen, so users see matching numbers wherever they look.

In the expense details fragment, each money row passes an amount through `AppUtils.formatAmount`. That covers billed amount, insurance allowed and paid, the two figures from `ExpenseAmounts`, reimbursed, and non-reimbursable paid. Other screens reach for `formatBalance` or `formatAmountString` for similar values, and transactions sometimes format a raw string when `TransactionAmt` isn't a parseable double. With several helpers there are several possible renderings of the same kind of number. I want one entry point, `formatCurrency`, that every caller uses.

In this file the fix is mechanical. I swap each amount call to `formatCurrency` and leave provider, description and notes as plain strings. The other option is to keep the old helpers and make them agree internally, but that leaves callers free to drift again. A single name settles it. `formatCurrency` needs overloads for double and String. Callers like `RecentTransactionsFragment` and `TransactionDetailsFragment` pass the string form, and the account balance fields (`mAccountBalance`, `mPortfolioBalance`) are probably strings. I still need to check whether the old helpers can be deleted and whether any other screens still use them. The summary screen's calls into `ExpenseAmounts` also need to agree with `getMyResponsibility` and `getRemainingResponsibility`.

Edge cases are zero, negative amounts, and non-numeric or empty strings. For those, the string overload should do something predictable rather than throw. Tests should check that the double and String overloads give identical output for the same value. They should also pin down rounding to two decimals and the currency symbol, how negatives look, and what bad string input produces.